Negative angles give wrong sines: sin(-90) should equal sin(270) and sin(-360) should be 0. Markup text also misbehaves. A word typed right before a tag goes missing or miscounts rows. Section tags add height. Empty text crashes or scrolls wrongly. All should behave correctly.

For negative degrees, sin computes the index as 359 plus deg % 360. That is one short. For -90 it reads entry 269 instead of 270. For -360, deg % 360 is 0, so it reads 359 instead of 0. Adding 360 and taking % 360 again gives 0..359 in every case, so I don't need a special branch for exact multiples. In MarkupTextView, reaching '<' flushes only line. The pending word, which no space has ended yet, is never added, so "a<LR >b " loses the "a". I want to flush line plus word. If together they reach the bounds width, line goes out first and the word moves to its own row, the same as at the end of the text. Then word must be reset.

computeContentHeight counts a font height for every item that has text. Items with flag 64 set should probably be skipped, since they seem to be the section markers, so "<SECTION s>c " measures one line. Empty text gives a content height of 0. That would divide by zero in the scrollbar ratio, so I use max(1, …). scrollTo also sets a positive offset when the content is shorter than the view, so I clamp it to at most 0. The tests should pin sin(-90) = -65535 and sin(-360) = 0. They should check heights of 2h and h for the two markup strings, and that setting empty text on a 100-high view does not throw.